The data-binding class for the front-desk instruction type list item still builds against its own DataBindingComponent type and uses unclear helper names on ViewDataBinding (q and z). Its super constructor call also passes the observable-field count first and the component last. The sibling list-item and fragment bindings are being moved onto the standard androidx.databinding API, and this class needs to match them. It should compile against the real library's constructor, bind and inflate entry points, with unchanged behaviour: the same layout, zero observed fields and the same deprecated overloads.

At present ListItemFrontDeskInstructionTypeBinding imports DataBindingComponent from the unnamed package. Its constructor calls super(0, _root, _bindingComponent). Its deprecated bind overload goes through ViewDataBinding.q(layoutId, view, component), and both deprecated inflate overloads go through ViewDataBinding.z(inflater, layoutId, parent, attach, component). Those names and argument orders don't match the androidx.databinding ViewDataBinding the class extends. The library expects the component first and the local field count last in the constructor. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). The sibling bindings, ListItemGridTabBinding, ListItemInspectionAreaBinding, ListItemFrontDeskInstructionBinding and FragmentPhoneTypeListBinding, are being moved the same way, so this one has to follow.

The fix is a direct mapping. I import androidx.databinding.DataBindingComponent, reorder the super arguments while keeping the count at 0, and swap q for bind with the component and layout id moved to the library's order. z becomes inflateInternal, whose argument order already matches, so only the name changes. I could leave thin adapters named q and z, but that would keep two vocabularies alive and break the consistency the other files are gaining. R.layout.list_item_front_desk_instruction_type already comes from com.welravia.geo.R, so the layout reference stays as it is. The non-deprecated bind and inflate overloads probably route through DataBinderMapperHolder and are untouched here. Whether they delegate to the overloads I'm changing still needs a look.

The main risk is a silently swapped argument, because layout ids are ints and the component is an Object. A test should inflate the layout through each overload, with a null parent and with a parent, and bind an existing view. It should check that a ListItemFrontDeskInstructionTypeBinding comes back with typeText set. Any remaining uses of the unnamed DataBindingComponent elsewhere should be found and moved as well.